Restoring a checkpoint has two bugs. First, a mob riding another mob that was inside the checkpoint's box does not come back on its mount when the world is rewound. The mount comes back, but the rider is missing or left behind. Second, a player who dies with a chest open has that chest's slots emptied during the rewind, so the rewound container loses its items. After a restore, riders should be back on their mounts, and an open container should keep whatever the rewind put into it.

The checkpoint test already shows the current rewind flow. Alice opens a chest, its slots change, a zombie dies, and then a rewind brings back the zombies inside the box at full health. The entity restore only adds the loaded root entity to the world. When that saved entity carried passengers, they were loaded with it but probably never added, so the rider never reappears. The player-state step walks every slot of `field_7512` and empties each one not backed by the player's `class_1661`. When she has a chest open, those slots are the chest's own slots, so the rewind that just put the diamonds back wipes them out again.

For the container, I'll clear the cursor and close any foreign menu with `method_7346` first. Only after that do I empty the non-inventory slots, and at that point they belong to her own screen, for example the crafting grid. For riders, after spawning an entity I'll add every entry in `method_24204()` beyond the first, which is the entity itself, and record their ids in `batchRespawnedIds` so later restores in the batch skip them. The entity journal has the same shape: a live copy of a passenger has to be removed before the restored one is added. The respawn path that copies `RBD_Checkpoint` should also carry the history list across, which probably needs a look.

In this test I'll mount a second zombie on `near` before `near` dies. After restore I'll assert that the rider exists and that its vehicle has `near`'s UUID. I'll also give Alice a menu holding the chest's first two slots when she dies, so the existing chest assertions now cover the open-container case. The full-rollback and command tests get parallel checks, including that her open menu falls back to `field_7498`.